The private field in OptionalFilterWithIdsRequestData that holds the ids list has a meaningless name, "ids2". It says nothing about what the ids are. Readers have to guess its role. Please give it a name that says it holds member ids, with no change in behavior.

The class keeps its own reference to the ids passed to the constructor. The field is called ids2, and getIds overrides the base-class method to return it. The constructor's comment says roomName and ids2 hold the same objects as keyword and ids in FilterBaseData. Only the name is the problem: "ids2" reads like a leftover duplicate rather than the member id list it is, much as roomName gives keyword a meaningful name. So I'll rename it memberIds.

The field is private, so the rename stays inside this file. I need to update the declaration, the constructor assignment, the comment that names it, and the return in getIds. The public getter name getIds stays as it is, because it overrides the base-class method and callers depend on it. The constructor parameter stays named ids. Behavior doesn't change. A test only needs to confirm that getIds still returns the same Optional that was passed as ids.